The chat message queries accept arguments they never use. A user id is passed when loading messages, and an include-self flag when loading history. A comment also claims messages are scoped per account, which is untrue. The code should state plainly what the queries actually filter on.

Today `loadMessages` passes `MyApplication.currentUser.id` into the `messageId` slot of `getMessages`. The query filters only on `conversationId`, ordered by `createTime` desc with `limit :offset, :limit`, so the user id does nothing. The comment saying the same id returns different rows per account is therefore false. Likewise `getHistory` takes `includeSelf`, but its query always uses `messageId <= :messageId`, so `isLast` has no effect.

I could make the queries honour these arguments, with a user filter or a switch between `<` and `<=`. That would change behaviour, and probably the schema, which needs its own look. So I am dropping the dead parameters from the DAO and its callers and removing the wrong comment. `loadHistory` keeps `isLast` in its signature so callers still compile, though it stays inert. The order of arguments `loadHistory` passes into `getHistory` still needs checking separately.

A test should pin down two things. `loadMessages` must return the same page whichever user is signed in. `getHistory` must include the row with the given `messageId`.